When two overlay transformations share a target size but use different placeholder images, Picasso treats them as identical and serves the cached result of one for the other. Separately, the overlay blend fails or produces wrong output on ARGB_8888 bitmaps. Each placeholder should get its own correctly blended overlay image.

The transformation from overlayTransformation builds its key() from only the target width and height, so "overlay_transformation_WxH" is the same for every placeholderId. Picasso uses the transformation key as part of its cache key, so a bitmap overlaid with one placeholder is probably returned for a request using another placeholder at the same size. The fix is to put placeholderId into the formatted key, next to the dimensions. I would rather do that than drop caching, and the Javadoc that says the key holds only the size has to say it holds the id too. Other values the transformation captures may also need to be in the key; I'll check that.

In the blend code, ScriptIntrinsicBlend is created with Element.A_8, but the allocations come from bitmaps. dst is created as ARGB_8888 and has four 8-bit channels per pixel. The blend intrinsic needs an element that matches, so U8_4 is the right element, and A_8 is probably why the blend goes wrong. A test should check that two placeholders at the same size give different keys, and that the blend runs on ARGB_8888 input.